On the address book screen, if the server replies with a non-zero `ret`, the pull-to-refresh spinner and the progress dialog never go away. When a network error occurs, the screen can keep refetching in a loop. Both failure paths should settle the UI cleanly and stop.

In the success listener, a non-zero `ret` goes straight to `StatusUtils.handleStatus` and returns. Nothing calls `mList.onRefreshComplete()` or `ProgressDialogUtils.dismissProgressBar()`, so the refresh header and the dialog stay up. The simplest fix is to call both right before handing off to `StatusUtils`. That mirrors what the error path already does with `onRefreshComplete`. I'm not restructuring into a shared finally-style helper, because the later success branch probably dismisses things at its own point.

In `onErrorResponse`, the comment says the screen reloads from cache and `hasGetNet` stays false. The reload logic presumably checks `hasGetNet` to decide whether to fetch. If it stays false, the reload probably triggers another request, which fails again and repeats. Setting `hasGetNet = true` before `onRefreshComplete` breaks that cycle, and the comment needs updating to match. Pull-down stays enabled, so the user can still retry manually, but I still need to check whether that manual path resets `hasGetNet` before fetching. A test should cover three things: non-zero `ret` dismisses both indicators; a Volley error triggers exactly one request; a manual pull-down afterwards still works.